When the user leaves one of the exercise pause screens, for example by switching apps or turning off the screen, the rest countdown keeps running even though the screen is hidden. The countdown should halt while the screen is not visible and carry on from where it stopped when the user comes back. Otherwise the break can silently run out, or the workout can move on, while no one is watching.

Right now onStop only halts the GIF with gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is left running in the background. The existing comment already admits the GIF restarts even while the countdown is paused. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably resumes the timer from timeRemaining. So I reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note with a flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on continuar.

A pause the user made by hand must stay paused when the screen comes back, which is why I keep a separate flag. I still need to check that timeRemaining is updated on every tick, and that countDownTimer is never null when onStop runs. This same pattern is needed in every pause and exercise activity. A test should cover a background and foreground cycle and confirm that the remaining time is kept and that manual pauses hold.